The book list screen builds its server request through unclear single-letter types and methods. Nobody can tell from reading it which queue, request kind or cache call is involved, and it is fragile against the networking library it depends on. The same load should be expressed through the library's public, readable API, with the fetch behaving exactly as it does today, as other screens are being changed the same way.

Today loadBooks gets a request queue from b.a.a.a.m.a(this) and clears its cache through a(). It shows a non-cancelable progress dialog and resets bookList. It then builds a b.a.a.a.j with method 0, the url, a null body, and the BooklinkResponseListener and BooklinkErrorListener. Before enqueueing it clears the cache again and hands the request to a second queue from b.a.a.a.m.a(Booklink.this) through a(...). These single-letter names line up with Volley's queue factory, cache accessor, add call and JSON request. I want to write them as Volley.newRequestQueue, RequestQueue, getCache().clear(), JsonObjectRequest and add, and not wrap them in a helper of my own. That makes this file match the sibling activities, which get the same treatment.

I map each call one to one and keep method 0 (GET), the null body and the same listener instances, so the request, the dialog and the list reset stay as they are. The variable is called jsonArrayRequest, but the type is an object request, and the two listeners must match JsonObjectRequest's JSONObject callback; that still needs a look. Volley has to be a declared dependency. The other activities' connectivity calls are being moved to ConnectionChecker.isConnected() at the same time. A test should check that one GET goes to the category url, the response listener fills bookList and dismisses the dialog, and errors reach BooklinkErrorListener.